Avatar and photo loading in the app still goes through the shared `ImageLoader2` singleton in `com.talnoza.comm.image`. It should go through the imkit image helper instead, so that all screens load avatars one way. The personal info dialog's avatar is one of these call sites.

Right now `MyInfoDialogFragment.loadAvatar` calls `ImageLoader2.getInstance().displayAccount(getActivity(), msg, iv_head)`. The same pattern, using `ImageLoader2`'s `displayAccount`, `displayAccountContext`, `displayFragment` and `displayDefault`, is spread across dialogs, adapters and fragments. I want these calls to use the static helpers on `PhotoUtils` in `com.talnoza.imkit.util.image`. There is probably a helper to match each `ImageLoader2` method, and the activity-based account load here maps to `displayAccountActivity`. That method name should be checked against `PhotoUtils` before relying on it. I keep the call shape the same: activity, then photo string, then `iv_head`. That way the fragment's behaviour only changes as far as the helper itself differs.

In this file I swap the import and replace the one call. The other users need the same change, including `PersonInfoDialogFragment`, `UserSettingActivity`, `MyFragment`, `QrCodeDialogFragment`, `SpaceFragment` and several adapters. In each one the context flavour (activity, fragment or plain context) has to be matched to the right helper. The main thing to check is that `displayAccountActivity` uses the same account placeholder and shape as the old `displayAccount`. This matters most when `msg` is null or empty, and when `getActivity()` returns null after the fragment detaches. A test should pin down that the account avatar still loads into `iv_head`.